The footing calculator crashes whenever a field it reads is left empty or holds something that isn't a number. The screen only checks a few fields before parsing, so an empty strength, unit weight, load, plan or count field takes the whole app down. Pressing a button with incomplete input should simply do nothing. The bar design and cost outputs are also wrong. A small steel area can round to zero bars and give a negative spacing. Formwork labour is priced from the column width when it should come from the formwork area.

Each calculation handler on this screen starts with an emptiness check, but the check covers only a subset of the fields it then parses. The b_go and second-stage handlers test et_df, et_a, et_b and et_c, yet they also parse strength, unit weights, qa, et_sl and et_fl. The b_go1 handler gates on fth, cover and db, but it also reparses all the first-stage fields plus the plan and num_ft fields. The dowel handler parses input_dwbn and input_dwbs among others. Any of those left blank, or holding text like a lone minus sign, makes Double.parseDouble throw NumberFormatException inside onClick. Nothing catches it, so the activity crashes.

One option is to extend each if-condition to test every parsed field. That produces long conditions that drift from the parse list. It also still misses non-empty text that isn't numeric. I'll keep the existing conditions as the first gate and wrap each handler's block of parseDouble calls in a try that catches NumberFormatException and returns. A bad press then leaves the results untouched instead of crashing. The assignments go into fields, so a failure partway through can leave some fields updated from this press. Every later calculation in the handler is skipped by the return, though, and each handler reparses most of what it uses on the next press, but the dowel handler reads barDiameter without reparsing it, so a b_go1 press that fails at num_ft can still change the dowel output. I'll update the comments that say the exception is thrown so they say the press simply ends.

In b_go1 the bar count uses Math.round(useSteelArea / barArea). For a small required area the result can be 0. The existing comment already notes that the spacing formula then divides by -1 and gives a negative spacing. Rounding down also supplies less steel than required. Switching to Math.ceil means the bars provide at least the area used. It also gives a count of at least 1 whenever the ratio is positive, which removes the -1 divisor. A ratio of exactly zero or below would still give 0, so that corner is worth keeping in mind. barSpacingFt = waft5 / barCount keeps the same form.

The costing section computes formworkArea and uses it for timber, plywood and nails. The carpenter and worker labour lines use columnWidth instead, and the comment even points out the mismatch. Labour should scale with the formwork area like the materials do, so lab_car and lab_wor become formworkArea * 6 / 100.0 and formworkArea * 2 / 100.0. This raises the labour cost figures noticeably. Anyone comparing against old outputs should expect the change.

Nothing else in the file has to move. The variables are fields, so the try blocks change no scoping, and the code after each try is unchanged. The dowel handler's comment about barDiameter and waft5 being 0 before b_go1 runs still applies. That dependence stays as it is.

Tests should do the following. Leave one non-gated field empty, such as et_sl, unit weight or num_ft, press each button, and confirm there is no crash and the outputs are unchanged. Enter non-numeric text and confirm the same result. Pick a case where useSteelArea / barArea falls between 0 and 0.5 and confirm the count is 1 with positive spacing. Confirm a fractional ratio like 12.2 gives 13 bars. Check that the labour costs follow formworkArea, so doubling the footing dimensions changes them while changing only columnWidth does not.